The tab edit screen's TabEditActivity is not wired into the app's dependency graph. Its injection entry point on AppComponent is commented out, so the activity gets none of its shared util, account, account repository, icon or main use case dependencies. Enable injection for TabEditActivity now that its package is part of the build, so the screen can start and work.

Right now AppComponent has the TabEditActivity import and its inject method commented out, marked "Comes with its package". The hand-maintained DaggerAppComponent has its matching import, members-injector import, private injectTabEditActivity helper and inject override commented out too, marked as not in the build yet. Now that the tab_edit package builds, the activity needs a component method to call, or its fields stay unset. The fix is to uncomment the import and the inject(TabEditActivity) declaration in AppComponent.

I'm only enabling this one entry point. The other commented entries, such as ListEditActivity, TrendFragment and TwitLongerActivity, stay as they are until their packages land. The same step has to happen in DaggerAppComponent: restore the imports, the helper that calls TabEditActivity_MembersInjector for the five fields, and the override. Otherwise the generated class won't implement the interface and won't compile. A test should check that injecting a TabEditActivity fills all five fields.